The shared date and time formatting helpers are being reworked so that they are called on the string itself, and other mappers are already being updated to match. The FamiPay balance repository still calls them the old way, passing the string as an argument. It needs to follow the same calling style so the project builds, with the formatted history and expiry text staying exactly as it is.

Three places in this repository pass a raw string into the formatting helpers. `buildFamiPayExpiresDate` calls `dateFormatDivedWithSlash(expiresDate)` in the `ExpiresType.LIMITED` branch. `toFamiPayHistoryPayData` calls `timeFormatDivedWithColon` on `usedTime` and `dateFormatDivedWithSlash` on `usedDate`. The helpers are becoming receiver-style functions on String, the same way the coupon mapper now calls `it.dateFormatFromRFC1123()`. Once they change, these argument-style calls probably stop compiling. I could keep old top-level wrappers around just for this file, but that would leave two ways to call the same formatting. Rewriting the three call sites is simpler.

I am only changing how the helpers are called, not the logic around them. A null or empty `expiresDate` still yields null, and only a LIMITED point type gets a formatted date. A null `usedTime` or `usedDate` still falls back to "-". The `?.let { it.… }` form could shrink to a plain safe call, but I keep the `let` so the change stays minimal. I still need to check that no other call sites in the module use the old form. A mapping test should pin down the slash date, the colon time and the "-" fallbacks. It should also check that expiry is null for empty input or a non-limited type.